The static `inflate` and `bind` helpers in our data-binding classes call `DataBindingUtil.g()`, a name that is unclear and hides what the call does. They should call the data-binding default-component accessor by its real, readable name, in every binding class.

Each binding class, `FragmentMyInvoiceBinding` among them, has three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `DataBindingUtil.g()` first and then delegates to the overload that takes a component, passing null. What `g()` stands for is unclear from its name. The call clearly means "fetch the default component", so I will use `DataBindingUtil.getDefaultComponent()` in its place. The delegation and the null component stay as they are.

The same pattern runs through many binding classes: `ContohBinding`, the invoice fragment bindings, the dialog bindings, `CourseActiveLayoutBinding` and others. I will change them all together so that no call to `g()` is left behind. Before I start I will check whether `DataBindingUtil` still exposes `g()` and whether anything else calls it. A compile of the whole project is the real test. After that, a quick inflate and a `bind` on an existing view should confirm that nothing behaves differently.